On a device without NFC hardware, the NFC settings screen crashes as soon as it goes to the background, and likewise when tag discovery starts. The screen should open and close cleanly on such devices without crashing, and still read and write tags normally on devices that do have NFC.

Right now onPause calls nfcAdapter.disableForegroundDispatch(getHostActivity()) without any check. enableTagDiscovery builds an IntentFilter for ACTION_TAG_DISCOVERED and calls nfcAdapter.enableForegroundDispatch with a pending intent from NfcHelper, also without a check. The adapter is probably obtained from NfcAdapter.getDefaultAdapter, which returns null on hardware with no NFC. Both calls then dereference null and throw a NullPointerException, so merely leaving the screen brings the app down.

I'll wrap each of the two calls in a null check on nfcAdapter. When the adapter is present, behaviour stays exactly as it is today. I'd rather not bail out of the whole fragment, because the rest of it should keep working, and I still need to check whether writeTag or the other code paths use the adapter. A test should run the fragment with a null adapter, then go through pause and tag discovery and confirm nothing throws.